Two parameter names in the billing client lifecycle class are misleading. The BillingFlowParams argument of launchBillingFlow is called productIInfo, which has a doubled "I" and suggests product details. The setup-finished listener setter uses the unclear name ttrListener. Rename both so each says what it holds, with the Javadoc matching, and leave behaviour unchanged.

launchBillingFlow takes an Activity and a BillingFlowParams. It logs an error if billingClient is not ready, passes the params straight to billingClient.launchBillingFlow, and then logs and returns the response code. The parameter is named productIInfo, and the @param tag uses the same name. That name points a reader toward product details rather than flow parameters, and the doubled "I" looks like a typo. I am renaming it billingFlowParams in the signature, in the Javadoc and at its one use. The Javadoc text already says "the billing flow parameters", so the name will now agree with it. setOnIabSetupFinishedListener takes an OnCustomIabSetupFinishedListener named ttrListener, and it is unclear what "ttr" stands for. A plain listener fits because the method only assigns the value to mOnCustomIabSetupFinishedListener.

I am keeping both method names and signatures apart from these parameter names, because Java callers bind by position and type. No caller needs to change. The rest of the launchBillingFlow body stays as it is, including its handling of the not-ready case. Since behaviour does not change, no new test is needed. The build should still compile, and any existing billing-flow tests should pass unchanged.